The TV show detail refresh no longer matches the rest of the show code. Seasons are now refreshed through a season-level service, and the stored show row uses different field names. Imported watch dates for episodes are lost, because only bare episode ids get passed along. The details request also fetches the show without its credits, watch providers, external ids, keywords or images, so the people, network and keyword syncs that depend on them have little to work with. A full refresh should store a complete show, refresh each season, and keep the user's own data and any imported watch dates.

Right now `TvShowDetailsFetcher` reads the language with `getString`. It decides freshness from the cached show's `language`, `hasDisappear` and `isExpired()`, and copies user fields such as `isFollowed`, `rating`, `watchStatus`, `customPosterPath` and `customName` onto the entity. It calls `tvShowRepository.getTvShowDetails(tvShowId)` with nothing appended. Seasons go through a `TVShowsService` via `loadSeason`, with `episodeIds: List<Int>`. People go through `loadPeople`. Almost none of those names line up with the entity, the model or the services any more.

Season refreshing now belongs to a season-level service with `actualiseSeason(tvShowId, seasonNumber, tmdbSeasonId, force, updateReleaseWarn, episodeWatchDates)`. `GetSeasonDetailsUseCase` and `SeasonsUseCase` move to it as well, so I inject that type here and call `actualiseSeason` from `syncSeasons`. The episode service restores watch dates that are handed to it. For that to work on a full show import, the dates must travel with the ids. So `episodeIds` becomes a nullable `List<Pair<Int, List<Any?>>>`, matching the `episodeWatchDates` parameter on the show and season interfaces. Null means there is nothing to restore.

For the details call I ask for everything in one request by appending `CREDITS`, `WATCH_PROVIDERS`, `EXTERNAL_IDS`, `KEYWORDS` and `IMAGES`, joined with commas. The episode service already builds its append string the same way. I could add separate calls for credits and keywords, but `syncCreators`, `syncNetworks`, `syncKeywords` and the others read `listPeoples`, `listProviders` and `listKeywords` straight off the fetched model. One request with appended sections keeps those steps unchanged and avoids extra round trips.

The entity fields move to `follow`, `followDate`, `favorite`, `notation`, `whereivewatch`, `review`, `reviewDate`, `languageData`, `hasDisapear` and `lastActualisationDate`. The model exposes `tmdbShowId`, `listSeasons` and `needsRefresh()`. The two override flags also change meaning. The show interface now speaks of `updateStatusKnow` and `updateReleaseWarn`, not poster and name. So when the poster flag is set, it stamps the fetched `status.value` into `lastStatusKnow`, and the name flag stamps `firstAirDate` into `lastReleaseWarnDate`. That holds after a fetch; on the early-return path the stored row's `status` and `firstAirDate` are used instead. I keep the local parameter names for now. The language read switches to `getString2` with the same "EN" fallback. People loading uses `loadWithOptions`, which `ReplacePeopleUseCase` and the episode service also call.

The flow around the fetch stays as it is. Null user inputs still fall back to the stored row. A row marked `hasDisapear` still takes the early path. `lastActualisationDate` keeps the stored value, or null for a new show, until every sync step has run, and only then gets the current time. A `Http404Exception` with a stored row still marks it `hasDisapear` before rethrowing. The obsolete-episode cleanup still runs before any season loads. Other callers of this fetcher probably still pass a `List<Int>` of episode ids and need to be updated. The calls that use named arguments on the service interface need a look too, since those names differ from the ones in this class.

A test should check that the details request carries exactly those five appended types. It should check that null user arguments keep the stored values and that a fresh, non-update call returns early. It should cover a 404 with a stored row: the row gets `hasDisapear = true` and the exception still propagates. `lastActualisationDate` should stay unset when a sync step throws. Each season should reach `actualiseSeason` with its number, its id and the watch-date pairs unchanged, including null. Finally, the poster and name flags should fill `lastStatusKnow` and `lastReleaseWarnDate` from the fetched show.